Screen composables in `app.ui.compose5` are grouped behind a `Screens` holder, so every caller has to write `Screens.ScreenWithBack` or `Screens.AppScaffold`. The holder adds no value. The composables should be importable and callable directly by name, so call sites read more simply and stay consistent across the app.

Right now `DeviceSettingsContent` imports `app.ui.compose5.Screens`. In its back-navigation branch it calls `Screens.ScreenWithBack(title, onBack as Function0<*>, composerImpl, 6)`, right after closing the replaceable group opened for the remember. Once `ScreenWithBack` is top-level in `app.ui.compose5`, the qualified call no longer resolves. The fix is to import `app.ui.compose5.ScreenWithBack` and call it unqualified with the same arguments. The group pairing and the `return Unit` stay as they are. Only the name changes, so I keep the argument order and the trailing `6`.

The same rename has to land everywhere the holder is used. `DorviTecContentLambda` needs the same `ScreenWithBack` import swap. `ScreenSlot` needs to import `AppScaffold` directly. Probably other callers do too, so I'll search for remaining `Screens.` references. A test should check that the settings screen still renders with its title and that back invokes `onBack`.